Presenters and screens each reach the app's dependency component through their own chain on AppComponentHolder, with an unchecked cast to AppComponent. The chains differ and are fragile. Every caller should obtain the typed AppComponent in one consistent, cast-free way, so lookups stop breaking or diverging.

In TariffRequiredOptionsPresenter, the init block gets its component by calling AppComponentHolder.getAppComponent().getComponents().main and casting the result to AppComponent. It then pulls preparingOrderInteractorProvider, optionsInteractorProvider and optionsAvailabilityProvider from it. Other classes reach the same component through different paths, such as getComponents().appComponent, orderComponent().parentComponent and injector().component, and each of those also casts. Every one of these paths is a place where a wrong path or a bad cast can fail at runtime. The inconsistency also makes the lookups hard to follow.

I'm switching to ComponentHolder.getAppComponent(), which hands back the typed AppComponent directly. That is simpler than keeping one of the existing chains and spreading its cast everywhere. The presenter needs only the new import and the single init line. The sibling TariffRequiredOptionsFragment and the other presenters and activities get the same treatment. Old imports of AppComponentHolder and AppComponent probably remain in several files and still need a look. A test should check that the presenter, once constructed, gets non-null interactors from the shared component.